The plugin loader leaks file descriptors. Each time it computes a JAR's MD5 digest, whether on load, on refresh, or after a matching class is found, it leaves a stream open on the file. When scanning a JAR fails partway, the scanning stream is left open too. On a long-running server, repeated refreshes pile up open handles on plugin JARs. After loading and refreshing, the only remaining handle on a JAR should be the one its class loaders share.

Today Loader passes `new FileInputStream(jar)` straight into `DigestUtils.md5Hex` in three places: when recording a digest on load, when comparing digests in refresh, and when a matching class is found in `loadInJAR`. Nothing ever closes those streams, so every digest leaves a descriptor behind until the stream happens to be garbage-collected. `loadInJAR` also opens a `JarInputStream` and closes it only at the end of the try block. Any throwable raised before that point skips the close.

For the digests, I'll hash `Files.readAllBytes(jar.toPath())`. That opens and closes the file within the call and keeps each call site to a single expression. Wrapping each stream in its own try-with-resources would also work but takes more code for no gain. Plugin JARs are probably small, so reading one fully into memory is acceptable. In `loadInJAR`, the `JarInputStream` moves into a try-with-resources header, and the explicit close goes away. The test in LoaderTest, after a refresh and a `loadOnly` on the same jar, counts the entries in `/proc/self/fd` whose link resolves to that jar and expects exactly one, the descriptor the class loaders share. This check depends on Linux's `/proc`.